ProfileSerializer does not build against the kotlinx.serialization library the project depends on. Its imports point at packages with unclear names (s9, t9, w9, y9, app.ui4, ui.photos) that do not resolve, so the analytics Profile (number, id, goodPhotosCount, gender) cannot be serialized. Analytics events that carry a profile are therefore blocked. The serializer should compile against the public kotlinx.serialization API. It must keep the serial name "veltenix.app.core.models.analytics.Profile", keep the four required elements at their current indices, and encode and decode exactly as it does today.

Today ProfileSerializer implements GeneratedSerializer<Profile>. Its descriptor is a PluginGeneratedSerialDescriptor built with the serializer itself and a count of 4, and it registers number, id, goodPhotosCount and gender through addElement, all non-optional. serialize and deserialize go through encodeNullableSerializableElement and decodeNullableSerializableElement at indices 0 to 3, using IntSerializer and StringSerializer. deserialize tracks the elements it has read in bitMask0 and throws UnknownFieldException for any other index. childSerializers wraps each serializer with BuiltinSerializers.nullable, and takes gender's serializer from Profile.fieldSerializers[3].

Apart from UnknownFieldException, none of those types comes from a package that resolves. They need to come from the real kotlinx.serialization packages: KSerializer, SerialDescriptor, Decoder, CompositeDecoder and Encoder from their usual homes, GeneratedSerializer from kotlinx.serialization.internal, and the serializers from the builtins. GeneratedSerializer sits behind InternalSerializationApi, so the object needs @OptIn(InternalSerializationApi::class). UnknownFieldException is probably not usable from our code, so the unknown-index branch should throw a SerializationException that names the index. For nullability, the public nullable extension replaces BuiltinSerializers.nullable, and Int.serializer() and String.serializer() replace the singleton serializers.

The descriptor is the part that needs real thought. The code suggests keeping PluginGeneratedSerialDescriptor, since it already has the constructor-with-this form and addElement. But it is an internal implementation type, and it finds element descriptors lazily through childSerializers. buildClassSerialDescriptor is the public builder. It needs an explicit descriptor for each element, so I pass Int.serializer().descriptor, String.serializer().descriptor, Int.serializer().descriptor and Gender.serializer().descriptor, all with isOptional = false, in the same order. The class comment warns that the indices are shared by descriptor, serialize, deserialize and childSerializers, so the order must not drift.

One edge case needs a look. PermissionSerializer, which gets the same treatment, describes its elements with nullable descriptors. Here the element descriptors would be non-nullable, while serialize, deserialize and childSerializers all treat the values as nullable. Whether a null number or id should be representable in the descriptor deserves a second look before relying on descriptor-driven formats. Gender.serializer() is called while the object initializes. That should be fine, but it depends on Gender's serializer not referring back to ProfileSerializer.

Several other pieces depend on this serializer. Profile itself has to provide fieldSerializers, the seen0 constructor that deserialize calls, and a companion serializer() returning ProfileSerializer. That constructor checks seen0 against 0xF and throws MissingFieldException with the missing names and the descriptor's serialName, so the serialName here must stay "veltenix.app.core.models.analytics.Profile". PermissionSerializer needs the same import and descriptor migration. Any remaining references to the unresolved packages elsewhere probably need the same sweep.

A test should round-trip a fully populated Profile through a JSON format and get an equal value back. It should confirm that decoding a payload missing one field, say gender, raises MissingFieldException naming that field. It should check that the descriptor's serialName is "veltenix.app.core.models.analytics.Profile", that it has four elements in the order number, id, goodPhotosCount, gender, and that none is optional. It should also check that childSerializers returns four nullable serializers, with the last one wrapping Gender's serializer, so that a change to the indices breaks a test instead of silently mismatching.